Callers of the managed-entity ID property accessor still cast its result to String everywhere: in J2EEComponentModelManager, the portal, Oracle ESB and other component model managers, and InfrastructureModel. The J2EE component model's deployment description is also cast to J2EEDeploymentDescriptionIF. Now that these accessors hand back the right type directly, the casts are just noise and hide where a real type question might be. Please drop them so the code reads cleanly. Event handling and model building must behave exactly as before.

Right now every read of an ID such as resourceID, containerID or applicationID goes through getIDProperty and is cast to String before use. This covers the resource check in the availability event handler, the container match for IBM.J2EE.Application subjects, and the representative-container lookup. postModelingEvent also casts componentModel.getDeploymentDescription() to J2EEDeploymentDescriptionIF. These casts only compile away cleanly if getIDProperty returns String and J2EEComponentModel's getDeploymentDescription returns J2EEDeploymentDescriptionIF. Before touching the call sites I still need to confirm both signatures, including any covariant override on the model class. If either one still returns Object, removing the cast breaks the build.

I am removing only the casts. I am not wrapping the calls in helpers or adding conversions, because the casts carry no logic. A checked-cast helper would add indirection for no gain. Null handling stays the same: a missing resourceID is still null, still fails getResource().getName().equals(resourceID), and the event is still dropped. A null applicationContainerID still fails representContainerID.equals(...). The desc != null guard in postModelingEvent still applies. The same edit has to be made in the sibling managers and in InfrastructureModel. In places where the value goes straight into a Map with no cast, such as the _keysToCopy loop, nothing needs to change.

Behaviour should be identical, so the main check is that the whole project compiles without the casts. Existing tests on event handling should still pass. One test worth pinning down is that an event whose subject has a null or foreign resourceID is still ignored. Another is that a Down or Activated event for a matching container still reaches the same branch.